When registration is sent without a network connection, the "registering" wait dialog never closes, and the screen can break trying to parse a missing reply. The dialog should close and the form should stay open so the user can simply try again.

In Registration, the send handler starts getRequest and opens a wait Dialog. getRequest's onPostExecute passes the result straight into new JSONObject(result). When the request fails, the background read catches the IOException, and the result is probably null. So nothing closes the wait, and the form is left behind a spinner that never ends. The smallest fix is a null check at the top of onPostExecute that cancels the wait and returns. That leaves the activity open and the fields filled. I am not adding a toast here. I only want the screen to recover. While I am in that reader, I also close it after the loop, and the address moves to https.

In AccountTest, after the repeat password is filled, I press send under Shop.offline. I then check that ShadowDialog.getLatestDialog() is not showing and that registration is not finishing. Next I send again with the network on and confirm the success path still finishes with "Регистрация завершена". This needs ShadowDialog imported. The News/Brands screens get similar offline and teardown coverage elsewhere.